With music switched on, the title music never plays, and in fact nothing plays at all. The start-up demo, in which the sound question, the press-any-key screen and the main menu pass by themselves before a short quick match, never begins either. The sound-effects toggle in the options also appears not to control the effects the game actually plays. I want the menu music to play whenever music is on. The start-up demo should run once and then hand over to the normal sound question. The effects toggle should drive real effects, and a menu reached after a match with music off should stay silent.

Today `playSound` returns early in several cases: when `loadSettings` is set for a one-shot, when the id is -1, when `musicOn` is off, or when `autoScroll` is true. `autoScroll` is initialised to true. I can find nothing in the code I'm changing that clears it, so probably every call returns before reaching `stopAllSounds`, and the game is silent regardless of the player's choice. The same flag also gates the overlay drawn in the paint path, where `soundOn2`, `fadeOut` and the key buffer are checked. So it acts as a "demo pending" marker that nobody ever resets.

The demo already has its own state: `demoRequested`, `demoRunning`, `demoSeen`, and the saved music and effects values. Its start code clears `demoRequested` after `startQuickGame(true)` and then saves and mutes the settings. Keeping a second flag beside it is the real bug. Rather than add a line that clears `autoScroll`, I will fold it into `demoRequested`. That field starts true, `playSound` and the overlay test read it, and the separate declaration further down goes away. Once the quick game starts, the flag drops and sound is allowed again. The start code never sets `demoRunning`, though, so I will set it there. That way whatever restores the saved music and effects at the end of the demo can tell a demo is in progress. I still need to check where that restore happens.

The demo also needs something to launch it. The title screen calls `resetIdleTimer(0)`, which only stores `frameTime + offset` into `menuStartTime`. `frameTime` does not seem to be advanced anywhere, so that idle count is probably dead. I will replace the call with `tryAutoLaunch(0)` and drop `menuStartTime`, `frameTime`, `keyHoldTime` and `keyRepeatTime`, along with the helper. Entering the main menu currently resets those timers. Instead it should empty the pending key queue, by moving `cooldownTimer` to `eventWritePos`, and zero the two counters that probably track key hold and repeat (`bonusPoints`, `dragTicks`). Those names are unclear, so I need to confirm their roles before relying on them. If keys queued during the demo survived, they could skip the real sound question.

The options screen toggles and labels `effectsOn`, while effect playback probably reads `sfxEnabled`. I will point the toggle, its ON/OFF label and the forced-off branch for a non-looping `toggleSprite` at `sfxEnabled`. The demo still saves `effectsOn` into `savedEffects`. I need to check whether that save should follow the toggle too, or whether `effectsOn` means something separate.

There are edge cases. Re-entering the main menu must not relaunch the demo, since it should run once. A one-shot sound during `loadSettings` must still be skipped. With music off, the menu that follows a match has to stay quiet, because `musicOn` is still checked. The demo mutes music by saving and clearing `musicOn`, so once `demoRequested` clears, the gate should be `musicOn` alone.

The phone harness that drives start-up has to wait for the demo's break screen (21) before it answers the sound question, otherwise it presses FIRE into the demo. A sound test should reach the main menu and check that the playing sound id is 0, the title music. It should then switch music off in the options, play a match, quit, and check that the playing id is -1. That covers the silenced-forever bug as well as the mute path.